Label keeps its own private padding value with its own setter, separate from the spacing every other widget uses. It also repeats sizing and invalidation logic that the widget base already provides. As a result, label padding does not follow the common spacing setting, and the class drifts from the rest of the toolkit. Label should take its padding from the shared widget spacing, while still sizing, truncating and refreshing correctly whenever its image or text changes.

Right now Label stores an int spacing field that can only be set through its own setSpacing. getPreferredWidth, getPreferredHeight and the text branch of paint all read that field: the preferred size is the image or font size plus 2 * spacing, and the text is drawn at x + spacing, y + spacing and truncated to width - 2 * spacing. setImage and setValue each call invalidateLayout() followed by repaint(). Label also overrides layout to setSize the smaller of the offered size and the preferred size.

I don't want a second padding concept here. The widget base probably already exposes getSpacing(), and it probably also has an invalidate() that covers both relayout and repaint. I'd rather read the inherited value than keep the private field, since keeping it would let a label ignore whatever spacing the base or theme provides. So I'm dropping the field and setSpacing. Every use switches to getSpacing(), which keeps the arithmetic exactly as it is, and both setters call invalidate() instead of the two separate calls. The layout override only clamps to the preferred size. If the base default does the same thing, which I still need to confirm, I can remove it without any change in behaviour. Meanwhile GridLayout is gaining its own setSpacing for the gap between its cells.

Any callers of Label.setSpacing need a look, because that method goes away. A test should check that preferred width and height equal the content size plus twice the inherited spacing, that text truncation uses width minus twice that spacing, and that changing the value or image triggers both relayout and repaint. An empty label with no image and no value should still report 0 for both dimensions.